The full-screen product gallery calls library members through unclear single-letter names, such as a() on the pager and GalleryWidget.c for the adapter. This makes the screen hard to read and keep building against the library. Calls should use the library's public, descriptive API names.

Right now the activity hooks its PageChangeIndicatorListener, which shows the left and right arrows when the current item changes, through galleryPager.a(...). In setupGallery it builds the adapter as ru.truba.touchgallery.GalleryWidget.c with the activity and imageUrls. Neither name says what it does. I map them to the pager's setOnPageChangeListener and to the touchgallery UrlPagerAdapter, which takes the same context and URL list. The behavior stays the same, including offscreen limit 3 and the start position. I could wrap these in local helpers, but going straight to the public names is simpler and matches how the other screens call the library.

The same pattern shows up elsewhere, so it has to change there too. FullImagesShowActivity builds the same adapter. MainMenuTypeThree uses a() on its pager, fragment.g() for arguments, and f() for the support fragment manager. Other call sites probably need a look as well. A test should check that the adapter gets imageUrls, the pager opens at startPosition, and paging still updates the arrow indicators.